The item-list builders in our response models are each crammed onto one line, so they are hard to read and review. In particular, LiveSituationResponse.getItemList reverses events for live matches, and nothing explains why. Reformat it readably and document that ordering, without changing behaviour.

Right now LiveSituationResponse.getItemList copies the event list into a new ArrayList, or starts an empty one when the list is null. When live is true it reverses the copy, then returns it. All of that sits on one line with a braceless if. The reversal is the part a reader trips over. Live matches have to show their newest events first, and the code never says so. I'll split the method into normal statements, brace the if, and add a one-line comment about that ordering. The same kind of cleanup is going into the other models' getItemList methods.

This is purely cosmetic, so I'm not changing the logic. The null fallback stays. The defensive copy stays too, which means reversing never touches the backing list. A test should pin down three things: null gives an empty list, a non-live call keeps the original order, and a live call returns the events reversed without modifying the underlying list.